The beacon scanning service can corrupt or lose its known-beacon state when a beacon's suppression is released, or a beacon is forgotten, while other work touches the same state at the same moment. These updates should happen atomically, so the persisted beacon list stays consistent and offers are notified correctly.

Right now `releaseBeacon` and `forgetBeacon` look up a beacon with `findKnownBeacon`, change it or remove it from `state.knownBeacons`, and then call `saveState`, all without a lock. These calls are probably triggered from timers or callbacks on threads other than the scan handler. So a lookup can race with a concurrent add or remove on the list, and `saveState` can persist a half-updated state. The fix I want is to hold the `state` monitor for the whole lookup, modify and save sequence, so it is one atomic step. I use `state` as the lock because it is the shared object being mutated, and the other code that changes it probably needs to synchronize on the same object. I still need to check that.

I lock around the entire method body, not just the mutation. Otherwise the beacon found could be stale by the time it is modified or removed. The monitor is reentrant, so nested `saveState` calls are fine if they also lock `state`. A test should run release or forget concurrently with additions and check that the known-beacon list and saved state stay consistent.